Several test classes each carry their own copy of two routines: opening an entry on the "me" tab (tap the settings button, wait for the entry to appear, tap it) and tapping whatever view shows a given text. The copies have drifted. One throws a readable error when nothing clickable is found, while others fall off the top of the view tree. The micro-app grid helper also lives in a test class that other suites have to reach into. These routines should be shared, so every suite navigates and taps the same way.

In FeedJobsTest, openTimeline and openNotifications each click R.id.btn_setting, waitUntil the target id is non-null, then click it. WebJobsTest and ContactsJobsTest repeat the same three steps, and so does the logout test in StartJobsTest. The local tap helpers are near copies too. FeedJobsTest's version calls AppDriver.find on the decor view and climbs parents until hasOnClickListeners() is true. It never checks for null, so a missing text or a root with no listener ends in a NullPointerException or a ClassCastException on the parent cast. ContactsJobsTest does better: it has its own find that skips non-visible views, and it throws an AssertionError listing texts(root).

I'll put openFromMeTab(main, id) and tap(root, text) in AppDriver and have each suite call them. In FeedJobsTest I keep the local tap(Activity, String) as a thin wrapper that passes the decor view, because many call sites already use it. Once that wrapper exists, the static import of AppDriver.find is no longer needed here. A static import of AppDriver.tap would clash with the local method's name, so I call it qualified and import AppDriver itself. The shared tap should probably take the Contacts behaviour, with the null check and the assertion message, so that all suites get the clearer failure. I still need to check that AppDriver.find's handling of visibility matches what the Contacts tests relied on. microApps moves from WebJobsTest to StartJobsTest next to login, so it no longer sits in a web test.

This is test plumbing, so the existing tests are the check. The feed timeline and notification tests, the wallet and share tests, and the logout test should all still reach their screens. A tap on a text that isn't on screen should now fail with the assertion message rather than an NPE.